Image URLs on the OSS-backed CDN hosts that already carry a query string come out malformed after compression. A second "?" gets tacked on, so the resize, quality and webp instructions end up inside an existing parameter's value and are probably ignored. That means full-size images get downloaded. OSS URLs should get the processing parameters joined correctly whether or not a query is present. The compression behaviour across the supported hosts also needs a regression test.

In OssImgCdnProcessor, compression only happens when the URL does not already contain "x-oss-process=image". When it does happen, the code always appends "?x-oss-process=image/resize,w_<width>/quality,q_90/format,webp". For a URL like ".../a.png?t=1" that gives "a.png?t=1?x-oss-process=...". Everything after the first "?" then parses as one query, so the processing directive probably becomes part of the value of t and the image is served uncompressed.

The smallest correct fix is to pick the separator from the URL itself: "&" if it already contains "?", otherwise "?". I'll also update the comment there to say so. I could rebuild the URL through a URI builder and append a query parameter instead. That would probably percent-encode the commas and slashes in the directive, and the rest of the processor works by plain string concatenation anyway, so I'll stay with that. The already-compressed check stays exactly as it is, so running a URL through twice still won't stack parameters.

The test goes into BizHelpersTest and calls AHImageCdnUtil.compressImgUrl with a Robolectric activity. It should pin down five cases:
- An inner-host OSS URL with surrounding spaces comes back trimmed with "?x-oss-process=image/resize,w_850/quality,q_90/format,webp" for a requested width of 1000.
- A yilucomm URL with "?t=1" gets the same directive joined with "&".
- A peco-img.uc.cn jpg with the extra argument of 50 becomes ";,90,webp;3,500x".
- A gif on that host is left untouched.
- An unrelated host is left untouched.

The w_850 value for a requested 1000 probably reflects screen-based scaling under Robolectric's default display, so I'll assert the exact string the utility produces there.